Tapping an address suggestion sometimes resolves to the wrong address, or to one from an earlier search. Results from previous searches pile up instead of being replaced. A tapped row should always map back to the suggestion from the search currently on screen.

Today the view model keeps `domainSuggestions` as a plain mutable list so that a tapped item's id can be resolved back to its suggestion and address. Each successful search result only calls `addAll(result.data.addresses)`, so every search appends to what is already there and nothing is ever dropped. `listItems` is rebuilt from just the new addresses, so the rows on screen and the backing list drift apart. A lookup can then hit a stale entry or a duplicate from an older query. The fix is to clear the list before adding the fresh addresses, so it mirrors exactly what `toSuggestionItems` produced.

This code runs inside a coroutine, and the results are posted with `postValue`, which hints that it may be off the main thread. Meanwhile a tap reads the list on the main thread. So I'm also switching to a `CopyOnWriteArrayList`. That avoids concurrent-modification failures when a read overlaps a clear or add, and writes are rare compared with reads. There is still a short window between `clear` and `addAll` where a tap sees an empty list, so tap handling probably needs to cope with a missing match. A test should run two searches in a row and check that a tap resolves only against the second result set.